The `com.norrira.ludochat.ext_fun.ResourceUtils` object is an overgrown grab-bag. It mixes string lookups with context access, null checks and user-action dispatch, so callers depend on one catch-all type for unrelated jobs. Split these helpers up so each call site depends only on what it uses, with the same behaviour as today.

In `RoomTopicFloatingView`, the tip dialog builds a `MessageDialog` from `context` and `ResourceUtils.getCurrentContext()`. It also pulls its title and refuse-button text through `ResourceUtils.getString`. All of these come from the `ResourceUtils` in `ext_fun`. The same holder is imported elsewhere for `getString3`, `getContext4`, `isNull` and `dispatchUserAction`. Other call sites switch to importing those as top-level functions from `ext_fun`. Here I call `getCurrentContext()` directly from `ext_fun` and take `ResourceUtils` from `app.util2` for `getString`. The undercover game message model does the same for its `ResourceUtils` uses, with `dispatchUserAction` imported directly.

Keeping a smaller `ResourceUtils` for string lookup and moving the context accessor out means the dialog code no longer reaches into the old object. I still need to check that `app.util2.ResourceUtils.getString` returns the same localized text as before. I also need to check that the top-level `getCurrentContext()` gives back the same current context, most likely the foreground activity. A check should confirm the dialog still shows with the `tips` title and the `C_1470_0029` refuse label, and attaches to the current context.